The TaqMan search dialog no longer builds against the reworked common oligo, primer and database layers. Imported primer data, per-sequence feature lookups, reaction-condition dialogs, the primer-design store and several parameter accessors have all changed shape. The dialog should compile and behave as before on top of them. While doing this, two opening quirks should go: the upper probe-length limits are forced to 1 on every open, and locked results show recalculated Tm values instead of the Tm values stored with them.

Right now the dialog takes an ImportedPrimerData in all four constructors. It asks ManagerRegistry.getSequenceSettings().isSnpUsed for the per-sequence SNP flag in multiplex mode. It opens ReactionConditionDlg with a sequence length fetched from getTaqManSettings().getSequenceLength plus a locked flag. It calls updateEntry on the primer-design manager before writing a properties row, and it reads getGCCountChecked and getAvoidTBaseAt3End. The common layer now works through IOligoImport, the seq-feature module behind DBModuleFactory (isFeatureUsed with the same arguments), a two-argument ReactionConditionDlg, deleteSelAnalysis, and boolean-style is... getters. Most of this work is a mechanical switch to those names, and sibling classes such as EvaluateTaqManDlg and LockCheckBoxListener are moving the same way.

TaqManParameters no longer carries a separate SNP bound for the probe-to-primer Tm difference. So when the SNP status is not 0, the FloatField should use getTqPrmTmDiffLR as its minimum, and a stored value below that bound should be raised to it. That makes both branches identical in practice. I'll keep the if/else so the structure still matches the status check, and reword the comment so it says plainly that there is no SNP-specific bound. EvaluateTaqManDlg makes the same choice for its LNA SNP path.

Two constructors force all four probe length limits to 1 on every open, min/max LR and UR alike. With both upper limits at 1, any stored length above 1 is out of range, and the comment already says stored values are never shown. I'll stop setting setMinLengthUR and setMaxLengthUR and keep only the lower limits at 1. That way the upper limits from the rebuilt or stored slot stay in place and stored lengths remain inside them. A test should open the dialog with stored lengths above 1 and check that they come back unchanged instead of being clamped.

For locked sequences, the code calls calculate() on the sense primer, the antisense primer and the probe before reading getTm. That overwrites the Tm persisted with the locked result. The locked-results path in LockCheckBoxListener already fills the Tm fields straight from PrimerPair.getSensePrimer().getTm(), so I'll drop the calculate calls here too and read the stored Tm. Then both places agree on what a locked row shows. The edge case is a locked record saved without a Tm. I should check that such records always had one written when they were saved.

The listeners that have been split out, like SearchTypeRadioItemListener, now assign the closing option through a package-private setOption instead of writing itsOption directly. That needs only a one-line setter. The inner init() now declares BadRangeException, since the FloatField construction it reaches can throw it. I need to check that the callers of init handle or propagate it. The selection loop reads the per-sequence status through getSnpStatus and compares it with "Selected". I need to confirm that this accessor on SelectedSeqInfo really carries that selection string. Otherwise the isAllSelected and isAllUnSelected flags will go wrong.

Besides the compile checks, tests should cover several things. First, with a non-zero SNP status, a stored Tm difference below getTqPrmTmDiffLR should open at that bound. Second, a locked result should display exactly its stored Tm values. Third, a single locked sequence should open its reaction conditions with the stored ReactionConditions. Fourth, deleteSelAnalysis should run before the properties insert for each affected table index.